The key-entry screen for activating the identity token no longer fits the rest of the identity module. The other screens now announce page changes with navigation events on the shared event bus, but this screen still posts the old generic events. After a successful activation the app may therefore not switch to the token page, and leaving through the back key or the title bar may not return the user to the inactive page. The screen should send the same navigation signals as its sibling screens. It should also build against the current base fragment, preferences and Rx helpers.

Right now InputKeyFragment posts Event(Event.Type.activeSuccess(), null) when CaOtpHelper.activeOtp succeeds. It posts Event(Event.Type.back(), null) from both onKeyDown for KEYCODE_BACK and the title bar's onLeftClick. The sibling fragments have moved to navigation.NavigationEvent on bus.EventTracker. TokenFragment's own activation path posts NavigationEvent(NavigationEvent.actions.identityToken, null), and its comment says that event reaches onNavigation and shows the token page. Its logout path posts NavigationEvent.actions.inactive. The navigation handler probably listens only for NavigationEvent now, so this screen's events probably go nowhere.

I'll follow TokenFragment rather than add a new action for "back". On success the screen posts the identityToken action. Back and left-click post the inactive action, which is the state the user came from. This keeps the page-switching rules in one place, whatever subscribes to NavigationEvent, and avoids a second event type that nothing handles. The isPwdActive flag is still written after the post, but through SharedPrefsHelper.getInstance(), the accessor every other screen uses, instead of getSharedPreferences(). That matters because TokenFragment reads that flag on later launches to pick the token page.

Other things need to change for this to build. The requestData override currently returns Unit. It has to match the base contract the others now use, a generic function returning LifecycleTransformer<T>?, so I import the rxlifecycle2 type and return null, because this screen loads nothing. The click chain on tv_active_token calls two methods with unclear short names. I'll write it as throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which keeps the one-second guard against double taps. The onKeyDown override still calls super after posting, so the back key's default handling stays the same.

A test should check four things. A successful activation posts exactly one NavigationEvent with the identityToken action, and isPwdActive reads true afterwards. A failed activation posts nothing and only shows the identity_string_active_error toast. Both the back key and the left title-bar button post the inactive action. Two taps on the activate button within one second trigger only one activation attempt. I still need to look at the other screens and the navigation handler to confirm nothing else subscribes to the old Event type.